The guide screen's view binding builds lazily through an opaque provider class, and it is hard to see which layout gets inflated or what happens when the view pager is absent. Building the binding should be plain to read, and a missing view pager should fail with an error that names its id.

Right now GuideActivity builds its binding lazily through ActivityBindingProvider(this, 1), and it is unclear what that provider does. ActivityGuideBinding itself has only a constructor and getRoot(), which returns the bgColor FrameLayout. I want the binding to own its creation. That means a static inflate(LayoutInflater) that inflates R.layout.activity_guide with no parent, finds R.id.viewPager with ViewBindings.findChildViewById, and passes the root, cast to FrameLayout, plus the pager to the existing constructor. If the pager is missing, it throws a NullPointerException whose message includes the resource name from getResourceName. This follows the standard view binding shape, so readers recognise it. I prefer it to keeping an indirect provider.

In GuideActivity, the binding Lazy becomes LazyKt.lazy calling inflate(getLayoutInflater()), and the provider import goes. The cast assumes the layout root really is a FrameLayout, which probably still needs checking in the XML. A test should inflate the layout, confirm viewPager is non-null and getRoot() is the inflated root, and confirm the exception message names the viewPager id when the pager is absent.